The wallpaper scene's code uses names that mislead. The timestamp that gates reseeding the random generator is named as if it timed a cleanup. The frame task calls what it wraps a "renderer" although it holds a timed effect. The background sprites are `bga`, `bgb` and `bgm`, and the butterfly counts are `count` and `count2`. There are also a couple of casts that look redundant. I want these names to say what the values are, and the casts tidied, without changing what the wallpaper draws or when it reseeds.

The scene code works, but several names no longer match what they hold. In `updateFrame`, `lastCleanupTime` records when `MathUtil.reseed()` last ran. The comment above it speaks of reseeding at most once every 10000 ms of uptime, so "cleanup" sends a reader looking for cleanup code that is not there. I am renaming it `lastReseedTime`. The `>= 10000` check and the reset to `elapsed` stay exactly as they are.

The bigger rename is in `FrameTask`. Its field and constructor argument are typed `TimedEffect` but named `renderer`, and the accessors are `getRenderer()` and `getRendererName()`. I am changing these to `effect`, `getEffect()` and `getEffectName()`, and updating the doc comment to say "no effect was given". The null check that returns an empty name stays, so a task built without an effect still yields "" rather than throwing. In the scene's render loop, the bear task is found by comparing that name to "Bear", and that call site moves to `getEffectName()`. The pause logic does not change: the bear pauses on `phaseChanged`, and every other task pauses on `isRandomPhase`. Any other caller of the old accessors has to move too. I still need to search the project for `getRenderer` and `getRendererName`, because a missed caller will fail to compile.

The other renames are local. The three background sprites become `middle`, `grass` and `movingGrass`, which matches the Japanese comments above each one. In the butterfly setup, `count` and `count2` become `farCount` and `nearCount`. That makes it obvious which count drives the z = -23 loop and which drives the z = -10 loop. The split stays the same: half of `appliedButterflyCount`, rounded down, goes far, and the remainder goes near. An odd total therefore still puts the extra butterfly in the near system. Both `ParticleSystem.create` calls and both while loops have to use the new names consistently. Otherwise the far loop could pick up the near count.

Then there are the two casts. `(long) SystemClock.uptimeMillis()` is redundant, since that call already returns a long, so dropping it changes nothing. The `(float) w / count` cast in the slot layout needs more care. The comment next to it promises slots at about 123.3, 246.7 and 370 for w = 370 and count = 3, which requires float division. Dropping the cast is only correct if `w` is already a float in that method. If `w` or the parameter is an int, then `w / count` does integer division and the slots land at 123, 246 and 369. That would quietly break the layout the comment describes. So I will check the declared type of `w` before removing the cast. If it is an int, the cast stays.

I considered a narrower change that only renames `FrameTask`'s getters and leaves the scene locals alone. But these names are read together in one file, and it is cheaper to fix them all in one pass than to leave half the vocabulary stale. I am not adding aliases for the old getter names, because keeping two names for the same thing is the confusion I am trying to remove.

For tests, the behaviour to pin down is what must not move. A task whose effect is named "Bear" must pause when `phaseChanged` is true. Other tasks must follow `isRandomPhase`. `getEffectName()` must return "" for a null effect. The butterfly split for an odd count, such as 5 giving 2 far and 3 near, must be unchanged. Reseeding must happen again only once 10000 ms have passed. The slot positions for w = 370 and count = 3 should be asserted as roughly 123.3, 246.7 and 370. That assertion catches the case where losing the cast turns the division into integer division.